The fulled-sync accelerator game screen is out of step with the shared game classes. The song-length and speed settings, the high-score fields in the song list, and the handler and click-listener classes it relies on have been renamed or moved, and the sibling sync activities have already been updated. This screen needs the same update so it builds again and behaves as before. Progress, end of song, speed, best-score saving, the pause dialog and the result-screen buttons should work the same way as on the other sync screens.

Today this activity reads song-length values from GameConfig that no longer fit the model. The progress bar takes its maximum from GameConfig.totalNotes, and checkSongEnd compares noteIndex against that same total. The sibling activities now count song progress in ticks, so the end check and the bar should use GameConfig.lastTick and the tick counter. checkSongEnd otherwise stays the same. The tick count has to be at or past lastTick, switchLast has to be 1 or 2, and the falling, sliding, pending and batch lists together have to be empty. Then running drops and the end message goes out 1500 ms later. The comment above the progress bar still speaks of notes, so I'll correct it to name lastTick, which must be set before the activity starts.

Several other references point at names that have changed. showResult keeps the lower of MyiApplication.tickCounter and the current beat value and saves it only when it drops. That value now comes from GameConfig.currentBeatDuration, not currentBpm, still cast to int. The level-up path reads ActivityListview.highScore and sets highScoreUpdated, in place of playerLevel and levelUp. That covers the comparison against savedLevel, the database write, the level text view and the bonus gold, which is round((highScore − savedLevel) / 2.0F) times minSpeed. Only the source names change. The strict greater-than and the rounding stay as they are. songSpeed now comes from ShowTimeActivity.drawableCount, not GameConfig.changeSpeed. I should check that this value means the same thing in the other sync screens.

The handlers and listeners now live as separate classes under names that match their jobs. I'll build ItemLayoutHandler, VisibilityHandler2, RemoveViewHandler2, ItemExpiryHandler, LayoutRefreshHandler and ActionDispatchHandler in place of the old hit, visibility, flash, pause, timer and end handlers. The listener swap needs care. The pause button in the pause dialog now gets ResumeClickListener(this, dialog). The two "select song" buttons on the result screens get ResetExitClickListener(this), where before they used ResumeClickListener(this). I need to confirm that each new class does what its slot expects, so that the pause button closes the dialog and resumes, and select-song resets and leaves.

These classes sit outside the activity now, so whatever they touch can't be private. viewRemoveHandler, playSound, playNote and slideOut drop to package access, the same as the matching members in AccleratorSYNCActivity and TwoRowSYNCActivity. One of the helpers also probably needs a bitmap position kept on the activity, so I'll add an int bitmapIndex field, much as the accelerator activity gains a progressValue field. I'd rather widen access within the package than put public accessors on an activity, since the sibling screens already do it this way.

I'll also give the collections real types. The melody maps become maps from Integer to lists of int arrays. The note lists, fallingStars, progressViews and doneNotes hold PianoImageView. cachedBitmaps holds Bitmap, resultViews holds View, and recordedNotes maps Integer to PianoImageView. That lets the outside helpers work with the elements without unchecked casts, and it matches the sibling files. I'll leave noteBatches and the effect lists untyped for now, since I'm not sure what they hold.

A test should pin down the following. The bar maximum equals GameConfig.lastTick. The song ends only once the tick count reaches lastTick with all four lists empty, for switchLast 1 and 2, and never for other values. The saved tick counter moves only downward. A higher highScore than the stored one sets the flag, writes the new value and pays the rounded bonus. The pause dialog's pause button resumes play. Both select-song buttons take the reset-and-exit path.